The view holders and fragments still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. With current SDK and support libraries this is noise and triggers redundant-cast lint warnings. We want these lookups cleaned up across the adapters and fragments, with no change in behaviour.

In `GalleryAdapter.GalleryViewHolder`, `imageView` and `rootLayout` are assigned through explicit `(ImageView)` and `(FrameLayout)` casts. The branch-name label is cast to `TextView` only so that `setVisibility(View.GONE)` can be called on it. `findViewById` is probably generic when compiling against API 26+, so the return type is inferred from the assignment target and the casts are redundant. For the label the cast is unneeded anyway, because `setVisibility` lives on `View`. Once that cast goes, the `android.widget.TextView` import is unused and should go too.

I am not moving to view binding or similar, because the goal is a mechanical cleanup. The same edit applies in the other adapters and in `TabAttendance.setView`. A local like `TextView tv` still gets its type from the declaration. One thing changes: if an id ever resolves to a different widget type, the failure surfaces as an implicit cast at assignment, much as it does now, so behaviour should hold. I need to confirm the compile SDK actually provides the generic signature. No new test is needed beyond a build and lint passing, plus the gallery row still hiding the branch name.